HomePageFragment manages its child fragments through calls like a(), b() and c() on the child FragmentManager and its transactions. Nobody can tell from these names which operation each one performs, and they do not line up with the support library's public fragment API. The fragment's replace, add, find, pop and back-stack-listener methods should be written against the standard, readable FragmentManager and FragmentTransaction API, with no change in behaviour.

Each fragment-management method in HomePageFragment chains single-letter calls on getChildFragmentManager(). In replaceFragment it is a().b(rootViewId, fragment).c(). In addFragment it is a().b(CurrentFragment).a(rootViewId, fragment).a(name).c(). getCurrentFragment, popBackStack and setOnBackStackChangedListener use a(id), b() and a(listener). From the argument types and the way they are used, these are beginTransaction, replace, hide, add, addToBackStack, commit, findFragmentById, popBackStack and addOnBackStackChangedListener. Several calls share the name a or b, so overload resolution alone decides which is which. That makes the code hard to read and fragile against the real support FragmentManager API. I will switch each call to its named public equivalent and keep the order of operations exactly as it is: hide the current fragment, add the new one, push the class name onto the back stack, then commit.

I'll keep the cast to IFragment in getCurrentFragment. findFragmentById can still return null or a fragment of another type, as before. The same renaming appears in TripFilterSlidingActivity, MenuFragment and PaymentFragment, and imports such as android.support.v4.app.n become FragmentManager in BookMenuSlidingActivity and MotelLocationActivity. Those should be done together so the project compiles against one consistent API. For tests, I'd check that addFragment leaves the previous fragment hidden and puts one entry on the back stack, that popBackStack restores it, and that the listener fires.